The model classes check constructor arguments for null and compare fields in equals through several differently named helpers, such as l26.K, l26.w, CommonUtils and RuntimeChecks. The names are unclear and vary from class to class. Every class should use one clearly named shared helper for both operations, so the code is easier to read and maintain.

In ExpectedTime2 the constructor currently validates timeString with l26.K(timeString, "timeString"). In equals it compares timeString with l26.w. From how these are used, they probably do the same work as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the names say nothing about that. Sibling classes do the same job through CommonUtils or RuntimeChecks. I want one vocabulary everywhere, so I am switching this class and the others to kotlin.jvm.internal.Intrinsics directly.

The argument order and parameter-name strings stay the same. The class relies on rejecting a null timeString in the constructor, and areEqual should still treat two equal strings as equal. Before swapping, I should confirm that l26.K throws on null the way checkNotNullParameter does, and that l26.w is null-safe equality. Otherwise behaviour would change. A test should check that constructing with a null timeString still throws, and that equals matches on timeString. Whether l26 can then be deleted needs a separate check for other callers.